The login screen wraps up poorly. When the user taps the login button, the typed username and password are not passed along with the tap. Stray spaces before or after either value, often left by autofill or pasting, should never reach the login request, because they make valid credentials fail. The login result is handled by an observer meant for returning to the library, not by one specific to login. The loading state should also follow the button the binding now exposes, so the button's busy feedback keeps working.

Right now the login button's debounced listener, with its 2000 ms window, calls `viewModel.onLoginButtonClick()` with no arguments. So the view model has to get the credentials some other way, probably through the binding, and nothing trims them. I want the click to read `usernameEditText` and the existing `passwordEditText` at tap time and hand both values, trimmed, to `onLoginButtonClick`. Reading them there ties the request to exactly what is on screen when the debounced tap fires. The view model's signature has to change to match, and that needs a look in its own file. The password field keeps its `PasswordTransformationMethod`, so the text stays masked.

There is an edge case with the chain `text?.trim().toString()`. If `text` is ever null, `trim()` is skipped and `toString()` turns the null into the literal string "null". I need to check whether these fields can report null text in practice. A test should pin down that leading and trailing spaces are stripped and that inner spaces in a password are kept.

The `message` LiveData currently goes to `ReturnToLibraryResultObserver` from the core screens package. I'm switching it to `LoginResultObserver` from `app.login.di`, which sits next to `LoginEditorActionListener` and `NavigationHandler`. I'll confirm it handles the same message type. The loading observer still holds its button only weakly, but it now takes `binding.buttonSecondary` instead of `binding.loginButton`. Meanwhile, the click listener is still found by `R.id.loginButton`. I have to check that these resolve to the same view in the layout binding. I also use `setViewModel` explicitly, in line with the other screens, before `executePendingBindings()` flushes the values ahead of the listeners.